When a review submit is refused with a 422, the app refetches the business and edits its current review instead. That edit uploads the user's photos a second time. The result is duplicate uploads, and the edit may not carry the images the submit already attached. The edit that follows a refused submit should reuse the photos the submit already uploaded, not upload them again.

Today the submit path uploads the selected images and fills params with the photo entries. On a 422 it calls execBG(7, true). Per the existing comment, that refetches the business through downloadDetails with addReview true and then edits currentReview through task 15. The edit branch builds fresh params and calls uploadReviewPhotos("rating[images]", params) again, so the same photos go up a second time. Nothing connects the refused submit to the edit that follows it. The fix is to keep, at the moment of the 422, the submit's params["images"] value and the bussinessIdImagesMapToLinkAPhoto list in a single field. The edit then reads that field and clears it straight away. If the stored images value is non-null, it goes in as "rating[images]", and whenever the field is set the stored list replaces the new upload. When the field is empty, the edit uploads as before. Clearing the field on read means a later ordinary edit never picks up stale photos, even if this edit fails.

I pass the field's value forward rather than rebuilding it, because the edit expects "rating[images]" while the submit stored the entry under "images". WriteReviewActivity has the same 422 flow, so it gets the same handling. A test should pin down three things. After a 422 the edit sends the earlier images entry, and uploadReviewPhotos is not called. A normal edit still uploads. A second edit after the reuse uploads fresh photos.